In the platform animation's API 23+ path, the two StaticLayout values built for the user name and the anchor name are called r1 and r2. Nothing in those names says which layout goes with which dynamic text key, so mixing them up would be easy and hard to spot. Give them descriptive names. The animation's behaviour must not change.

On API 23 and above, PlatformAnimation builds two one-line, centered, end-ellipsized StaticLayouts, each 60dp wide. One is built from userName and bound to the "yonghunicheng" key, the other from anchorName and bound to "zhubonicheng". The locals are named r1 and r2, so the only way to check that each layout lands on the right key is to trace back to its builder call. The keys themselves are unclear strings, which makes this worse. Renaming the locals to userNameLayout and anchorNameLayout puts the pairing right at the setDynamicText calls.

I could pull the repeated builder chain into a helper, since both chains are the same apart from the text. That is a bigger change than needed, though, and a plain rename keeps the scope small and carries no risk. The builder arguments, alignment, ellipsize, max lines and keys all stay the same. The pre-M branch already passes userName and anchorName directly, so it needs no change. The variables are local to this block, so nothing else refers to them. No new test is needed. The existing behaviour is that each name renders into its own slot, and any check on that should still pass.